In the per-device settings screen, the motion detection management pane shows the camera's motion sensitivity as a list with a tick next to the chosen level. Picking a different level and saving does not reliably stick: when the pane is opened again, the tick should sit on the level that was saved, read back from the camera, not on a default or stale value. Users need to trust that the sensitivity they chose is the one the camera actually uses. An end-to-end check against the test server should prove the choice survives a save and a reopen.

The test class already proves this round trip for a switch row: it opens the voice pane, flips the reversal up/down checkbox, saves, reopens, and asserts the checkbox is still ticked. The motion pane is different. Sensitivity is a single-choice list where the selected row shows its item_success_iv tick, not a checkbox. So what is wanted is that selecting a row in the device_move_fragemnt list, then tapping the save action at common_title_right2_fl, writes the level to the camera. Reopening settings must then rebuild the ticks from what the camera reports, not from a default. Where the write or the read-back currently goes wrong is in the production code and still needs a look. Probably the chosen level either never gets sent on save, or the pane always renders the normal level on load.

For the test I add two small helpers next to the existing row/rows utilities. One collects the titles of rows whose tick is visible. The other opens settings for "Front door" and taps the motion detection management row to reach the pane. Comparing the whole ticked list, not just checking one row, also catches a bug where two levels end up ticked at once. I get the activity from the pane's context to press save, and wait on isFinishing so that the reopen happens after the save finishes.

The test seeds an account with the usual four devices and starts from the expectation that only "normal" is ticked. That pins down the starting state, so the test cannot pass by luck if the tick were already on "low". It then expects exactly "low" after reopening. Fixing the behaviour itself probably touches the motion pane's save and load paths and maybe the fake camera server, which has to remember the value it was sent.